The sign-in jobs tests for deleting photos in the sign-out preview each repeat the same setup. Each one logs in as 13800000001, opens the sign-out for yesterday's lesson from its push link with courseScheduleId=1002 and teacherRole=BISHOP, taps the first photo row and takes several photos. This copied setup hides what each test really checks, and a change to how the sign-out is reached would have to be made in every copy. The tests should share one setup step that takes the number of photos, and they should keep checking exactly what they check now.

Right now aPhotoDeletedInThePreviewLeavesTheSignOut and aSecondDeleteAfterTheLastPhotoRemovesThePhotoThenShown each start the same way. They call app.loggedIn("13800000001"), start the activity with "5?courseScheduleId=1002&teacherRole=BISHOP", take the TeacherSignBackActivity from open().get(), click row 0 of R.id.recyclerView and then call photos(signOut, n). The first test takes 2 photos and the second takes 3. Only the number differs, so the sequence is one fixture with a count parameter. The tests' real content, the preview intents and the deletions, is what comes after it.

I'll pull it into a private method that returns the TeacherSignBackActivity after n photos, with a short doc comment saying it is yesterday's lesson's sign-out opened from its push. I'm not folding it into a @Before. Other tests in the class open sign-outs differently, or don't take photos at all, such as the one that expects the "数据异常，请重试" toast. A class-wide setup would force this state on them. Each test still looks up its own RecyclerView after the call, because it needs that reference for its assertions. The helper can find the view itself to click row 0 without changing the order of steps.

This is behaviour-preserving. The helper does the same calls in the same order, so the first test's assertion that the adapter has 3 items (2 photos plus the add row) should still hold. The second test's click on row 2 still targets the last photo. The helper declares throws Exception like the tests, because open().get() can throw. There is nothing new to test. The check is that both tests pass unchanged. Other tests that repeat this prefix could adopt the helper later, but only these two take photos this way.